The order-info screens still read their beans the Java way, with calls like getShowType(), getStatus(), getCreateTime(), getTop_title_str() and isNeedDown(). The Kotlin sources are noisy, draw IDE warnings, and mix two styles for the same fields. I want the order-info top header, price block, bottom buttons and the custom and group order fragments to use plain Kotlin property access throughout. Nothing the user sees should change: the same countdowns, header texts, button visibility and click routing, including the current null handling. The point is to make this code consistent and easier to read and maintain.

In this layout the header reads its state through accessor calls. The click listener picks the action key from getShowType() for order type 1 and getStatus() for other types, then passes getExtra() from topBean. setTopStatInfo checks isNeedDown() to decide between starting the countdown and calling setShowInfo with getTop_title_str(), getMess(), getTop_bnt_str() and isNeedShowBnt(). initTimeDowns branches on getShowType() or getStatus() and reads getCreateTime(), getEndTime() and getOrderTime(). backTime repeats the setShowInfo call and reports getShowType() to topTimeDown. None of this is wrong, but in Kotlin these calls should be property reads, and the IDE flags every one of them.

The fix is to switch each call to the matching property: showType, status, createTime, endTime, orderTime on the order data, and extra, isNeedDown, top_title_str, top_bnt_str, isNeedShowBnt on the top bean. getMess() stays a call, probably because it builds the message and has no plain property behind it. I am not introducing wrapper helpers or a view model here. The aim is only to change how values are read, so a mechanical swap keeps the change easy to review and unlikely to alter behaviour.

The risk is silently changing null handling, so I keep every operator exactly as it is. orderInfo!!.showType!! still throws when showType is null, in the click handler and in backTime, where it also fires for group orders. orderInfo?.createTime ?: System.currentTimeMillis() still falls back to now, so the 30-minute and 60-minute windows count down from the current moment when there is no create time. The end-time value for group statuses 0 and 1 is still checked with AppUntil.isStrNull before use. topBean!!.extra still throws if setTopStatInfo has not run. The 1000*60*30 and 1000*60*60 durations and the when branches stay the same.

The same cleanup has to reach the other order-info code so the style is consistent everywhere. OrderInfoPriceLayout reads realOriginalPrice, realCouponAmount, realPayPrice, payPrice, status and groupBuyActivityId as properties. GroupOrderInfoFragment assigns top_bnt_str, top_title_str and top_mess_str directly but keeps setIsShowBnt. Its getGroupBuyId-style functions become read-only properties, so callers elsewhere need a look for the old call form. CustomOrderInfoFragment switches to orderInfo, orderNo and orderType and needs the synthetic view import for fragment_orderinfo. BaseOrderInfoFragment's error-bean construction uses the named arguments isNeedDown and isShowBnt, which means the OrderInfoTopBean constructor's parameter names have to line up with those.

In OrderInfoBottomLayout the click handlers move from let to also. Both return from the same null check and the lambda result is unused, so the branches behave the same, including the !! on showType for order type 1. I still need to check whether any other file in the project calls the removed getter forms on these beans or fragments, since property-style access only compiles if the accessors are exposed the way Kotlin expects.

Compilation is the main check, but a test should also pin down behaviour. For a custom order with showType 1 and a known createTime, the countdown should start from createTime plus 30 minutes. When createTime is null, the countdown should start from the current time. A header click should still pass showType for order type 1 and status otherwise, together with the bean's extra. A non-countdown bean should still show its title, message and button text, with button visibility taken from isNeedShowBnt.